The profile screen tests have two gaps. They start MyActivity on its own, so nothing checks that a signed-in user tapping the login area in the main chat screen actually reaches the profile screen. Nothing covers logout either. I want tests that prove the chat screen's login area opens the profile. I also want a test showing that confirming logout clears the stored login, ends the screen, shows a success toast and returns to the splash screen.

Right now myActivityShowsTheUserAndOpensItsEntries updates the user name through the fake server and then builds MyActivity directly. That checks the screen's content but not how a user gets there. I'll start ChatActivity with an ACTION_MAIN intent and click login_container. Then I'll assert that the next started activity targets MyActivity and build MyActivity from that exact intent. That way any extras ChatActivity passes are exercised too. The rest of the test, waiting for "Neo" in titleView and for adsData, stays the same. One open question is whether a login token is already present in this test's setup. If it isn't, clicking login_container might open a login screen instead. That needs a look, and the class-name assertion will catch it either way.

For logout, I'll add a separate test. It builds MyActivity, clicks logoutButton and confirms through right_btn on the latest dialog. That covers the confirm path and not the cancel path. The logout probably finishes asynchronously, so I'll use waitFor on isFinishing rather than asserting straight away. After that, the test should check three things: loginToken in MmkvManager is null, the started activity is SplashActivity (using the existing startedClass helper), and the latest toast reads "退出登录成功". Cancelling the dialog could get its own test later.